SpectralGutterView offers no way to hand over its id-bound views: the views that SpectralGutterBinder's kind 0 binds by numeric id cannot be reached from outside. SpectralGutterBinder's click streams need them through a static entry on the view's companion, following the companion accessors TextEditorSource gets from TextToolEditorView.

Today SpectralGutterView has an empty companion object, and nothing reaches the gutter views through a SpectralGutterBinding, the one from app.ui.binding2 rather than the RsSpectralGutterBinding it already uses. SpectralGutterBinder, used with kind 0, binds those views by their numeric ids and returns them as that binding. Its click streams need a way to get at that binding for a given view. TextToolEditorView is getting @JvmStatic companion accessors for TextEditorSource at the same time, so I'm following that pattern with a bindingOf(view) function.

I'll keep the binding in a private lazy property so the binder runs on first read, like binding. That way the gutter isn't bound twice, and nothing is done before the view is ready. LazyThreadSafetyMode.NONE fits because views are touched on the main thread. The binder returns an untyped result, so I cast it, and that cast fails if kind 0 ever yields something else. A test should check that bindingOf returns the same instance each time, and that the binder's click streams fire from the views it exposes.